The battery detail screen for old-vehicle registration works, but its naming makes the code hard to follow. The field holding the list of battery records passed in from the previous screen is called `data1`. That sits right next to a local called `data` that holds the single selected battery bean. In `save()`, each value read from a form field gets the field's own name with a `1` tacked on (`etDclx1` beside `etDclx`). We want these names to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same: same validation order, same messages, same JSON keys, same result code.

Right now the activity keeps a `JSONArray data1` field. `initView` fills it by parsing the "data" string extra, and it is the list of battery entries the caller already has. The same method also reads a separate `OldCar.OldCarSecondDTO data` from the "databean" extra to prefill the form. So `data` and `data1` sit a few lines apart and mean quite different things: one is a single bean, the other is the whole list. The toolbar's commit-click listener removes the entry at `position` from that array, puts the array's string form into the result intent under "batteryInfo", and finishes with result code 10002. `save()` does the same after editing the array.

I'll rename the field to `batteryArray`, because it is the array of batteries being edited and sent back. I considered naming it after the extra key, but "data" is the reason for the current muddle. A name that sits well next to the `batteryInfo` result key reads better.

In `save()`, the eight locals are copies of the text of the eight EditTexts. Naming them `etDclx1` and so on means every validation check reads like it tests the widget, with a stray digit. I'll drop the `et` prefix and the `1` and keep the pinyin stems: `dclx`, `dcdy`, `dcrl`, `pp`, `dcxh`, `dcxlh`, `sccj`, `scrq`. Translating them to English would be tidier in isolation, but the widgets themselves use these stems. The other screens being cleaned up alongside this one, like the identify and first-info activities, also settle on bare pinyin locals such as `cjh`, `pp` and `scrq`, so matching them keeps things consistent. There is no `trim()` on these reads, unlike the identify screen's `next()`. I'll leave that alone, because adding it would change what gets stored.

The work is purely mechanical, but a few spots need care. Every use of the field has to be renamed: the parse in `initView`, the `remove(position)` in the commit listener, and in `save()` the remove-then-add at `position` when `position != -1`, the plain `add` otherwise, and the `toString()` for the intent. A missed one won't compile, so the compiler catches it. The locals need the same care. The eight `isEmpty` checks and the eight `item.put` calls must each pair with the right new name. For example, "batModel" must get `dcxh` and "batSerial" must get `dcxlh`, since these two stems are easy to swap. The JSON keys, toast texts, focus targets and check order all stay as they are.

I also need to make sure nothing outside the class reaches `data1`. It is private, so that should be fine. If any other code in the project refers to these names, a search will show it.

For verification, I'd want a test that covers both paths. The first opens the screen with a non-empty "data" extra and a valid `position`, edits a field, saves, and checks that the returned "batteryInfo" string has the entry replaced in place with all eight keys mapped correctly. The second uses `position` of -1 and checks that the entry is appended. A third drives the commit button and checks that the entry at `position` is removed. Finally, leaving each field blank in turn should still focus that field and show its message, with result code 10002 unchanged.